DataManager is the place screens go for health and plan figures, but it only offers a suggested energy value. Screens also need basal metabolism, the labor (PAL) factor, daily exercise minutes per difficulty, and the weeks needed to lose a given weight. Team screens also need a readable "task done" message for a teammate. Screens should get all of these through DataManager instead of calling the formula code or parsing task XML themselves.

Right now DataManager only passes getSuggestEnergy through to Formula. Callers that need BM, PAL or exercise time must reach into Formula directly, which spreads the dependency. I'll add thin delegates for getBM, getPAL and getTimeForSports so the arguments and results stay as Formula defines them. For weeks, Formula appears to offer only a day count through getNeededDays. I'll divide that by 7.0 and round up with Math.ceil, so a partial week counts as a full week. That matters for edge cases like 8 days, which should give 2 weeks, not 1. A test should pin that rounding down, plus the exact-multiple case where 14 days gives 2.

For the team task message, I'll look up the task type in XMLManager by its id. taskType comes in as a String, and Integer.parseInt will throw on non-numeric input, so callers need to pass valid ids. If there is no entry, I'll fall back to the raw taskType text. When param is empty I'll return the title alone; otherwise I'll join title and param with a full-width colon. The context parameter goes unused for now.